The rush-buy ("整点疯抢") screen is being rebuilt so that each time slot of the day gets its own tab and its own page of goods, and the tab for the slot that is currently selling opens first. The goods list item in DdqGoodsListVH still reads the old list fragment's state flag to decide whether to auto-scroll its tag strip. It needs to follow the new per-slot list fragment. Otherwise the tag animation no longer tracks whether the list page is actually showing.

DdqGoodsListVH runs a timer that posts to the UI thread. On each tick it checks two things: that tagListView is shown, and that the static DdqGoodsListFragment.fragmentStatus equals 0. If both hold, it appends the tag at scrollPosition, smooth-scrolls the list to the end and advances the counter. The goods pages are now hosted by RushBuyGoodsListFragment, created one per slot by the new RushBuyPresenter. So the flag this check reads has to come from that fragment. If it kept reading the old one, the gate would follow a fragment that is no longer on screen.

The smallest change is to point the import, the condition and the debug log at RushBuyGoodsListFragment.resumedState, still comparing it with 0. I'm keeping the log tag "list_goods_tag--fragmentStatus" as it is. I assume resumedState uses the same meaning as before, with 0 for resumed. I still need to check that in the fragment's onResume and onPause. Because the field is static and shared by every slot page, a page that is off screen could still tick while another page is resumed. The isShown() check only partly covers that case. The rush-buy test checks slot tabs, goods states and click-through, and does not appear to cover tag scrolling. That part is worth spot-checking by hand.